The past-prizes row in the lucky draw history list sizes its prize label with bare numbers written straight into the adapter: 92 dp wide in both branches, and 16 dp high in the non-E_STAGE branch. These dimensions should live with the app's other shared Harmony constants, not as magic numbers. That way the label size is defined in one place and can be changed without hunting through adapter code. On-screen behavior must not change.

Right now, when binding a row, PastPrizeHistoryAdapter checks whether prizeCode equals "E_STAGE". If it does, the label gets WRAP_CONTENT height and a width of Utils.dipToPx(context, 92f), and it shows eStageTitle. Otherwise the label gets a fixed 16f height and the same 92f width, and it shows the harmony_past_prizes string. Those literals say nothing about what they mean, and the 92f appears twice with nothing tying the two together.

I'll pull them out into named values in the existing constants holder in the utils package, reached through HarmonyConstantsKt. That is where shared Harmony values already live. I'd rather not add a companion object in the adapter, because that would keep the values local to this one class. I'm giving the E_STAGE width its own name, separate from the regular prize width. They are both 92 today, but they describe two different layout cases that might diverge later.

The constants have to be Float, because dipToPx takes a float. They also need to be top-level so they are reachable through HarmonyConstantsKt; I should confirm that is how the file compiles. That also means adding the import. A test or visual check should confirm that both branches still produce the same pixel sizes as before, and that the WRAP_CONTENT height for E_STAGE is untouched.